The switch polling code copies strings it has no need to copy. Each time it pulls a value out of the CLI output, such as the device model, a slot's connector or GBIC type, the host name, or a per-port token, it wraps the extracted substring in a new String. The extracted text is already a String, so the wrapper only allocates an extra object on every poll cycle and adds noise to parsing code that is already dense. The wanted outcome is that polling and initial loading take these values directly, with no change in behavior.

In SMPolling, the run loop repeats one pattern. It finds a marker in the CLI output with indexOf, computes an end index, and takes output.substring(...). Wherever it stores that value in token, and in the helper that returns a port token from ptoken, it passes the substring through new String(...). The pieces are the "cisco " device type, the slot 0 connector and GBIC tokens, the Slot1Type and Slot2Type values with their GBIC types, the host name read up to " uptime", and the per-port value starting at offset 4. All of these are compared with equals against stored fields, and the host name is also assigned to switchImage[0].HostName. Nothing compares them with ==, so the identity of the extra copy does not matter.

The copy is the only problem. substring already returns a String. Wrapping it in new String creates a second object with the same characters and changes no result. With current JDKs the wrapper does not even trim a backing array any more, so it buys nothing against keeping a large output string alive. Since this code runs on every polling pass, the wasted allocations keep adding up.

The fix is to use the substring result directly in each of these places. I considered a larger rework with a shared "extract between markers" helper, because the code clearly repeats itself. That would change the control flow around the beginIndex/endIndex bookkeeping, which later searches depend on, for example the search that continues from endIndex. That belongs in a separate change. Here I only drop the wrapper, so every index computation, the "NA" fallback when a marker is missing, and the return null path stay exactly as they are.

There are no new edge cases. If endIndex is -1 or falls before beginIndex, substring throws just as it did before, because the exception came from substring and not from the constructor. Empty strings and the "cisco " concatenation behave the same. The same cleanup applies in SMCliInit, which parses the same output during initialization. There the deviceType, Slot1Type/Slot2Type, and switchName extractions lose their wrappers, the GIFPath field starts as a plain "" literal, and the VBN parse uses Integer.parseInt instead of constructing an Integer and unboxing it. parseInt throws NumberFormatException on the same bad input, so behavior holds. Other classes probably have the same pattern and still need a look, but I keep this change to the polling and init paths.

A test should feed canned CLI output through the parsing and check that deviceType, the slot types, the GBIC tokens, HostName, and the port tokens match what the old code produced. It should cover a missing slot marker that yields "NA" and a port string that runs out of tokens and returns null. It should also check that configurationIsChanged is set only when a value really differs, so that equals-based comparison is confirmed unaffected.